On top-level screens, the tab navigation bar sits below the content because the content is shrunk by the bar's height. We want the bar to overlay the bottom of the content, so the content fills the whole screen and can show beneath the bar.

Right now onPostCreate reads the bar height from R.dimen.tab_navigation_bar_height, sets it as the bottom margin on the content view's MarginLayoutParams, and then builds a TabNavigationBar. That margin pushes the content up, so nothing ever draws behind the bar. To overlay it, I drop the margin assignment and keep the bar's creation, id and TabNavigationListener as they are. The height value is still read and is probably used when the bar is sized or attached further down. I'll also update the method's doc comment to say the bar goes over the bottom of the content.

The cost is that the last stretch of each top-level screen's content is now hidden under the bar. Those layouts probably need bottom padding, with clipToPadding turned off for scrolling lists, so their last items can still be reached. Each screen that uses this activity needs that check. A test should confirm the content view's bottom margin stays zero and that the bar sits at the bottom of the screen with the configured height.